The setters on OnlineStatusResponse take parameters named str or j, which tell a reader nothing. Anyone reading or autocompleting these methods has to guess what each argument means. The parameters should carry the names of the fields they set, with behaviour unchanged.

Each setter in OnlineStatusResponse, namely setOnlineStatus, setOnlineTime, setResult, setStreamUrl, setToken, setView and setWebsocketUrl, assigns its single argument straight to the matching field. The String setters call that argument str and setOnlineTime calls its long j. The code is correct, but the names hide intent in IDE hints and generated docs. I plan to name each parameter after its field and keep the this.field = field form, which is the usual Java idiom for setters and reads the same as the getters already in the class.

This is only a rename. The types, method names and assignments stay the same, so callers and any reflection-based serialization keyed on getters and setters are not affected. Nothing else needs to change. The one thing to watch is that every assignment keeps the this. prefix, so the parameter does not shadow the field and assign to itself. A simple round-trip test per setter and getter would catch that.